When the first search-results load fails, the page shows the "出错咯...点击刷新试试？" retry prompt, but a moment later it turns into the "与“keyword“相关的内容很快就有了…" no-results message, because the users step finishes afterwards and treats the empty page as "nothing found." Users lose both the error text and the way to retry. After a failed first load, the error prompt with its retry should stay. Also, a load that succeeds with no results should not block the next load, and a response that arrives after the view is gone should not touch it.

The feed callbacks for a first load (mode 0) handle failure in two places. In onFailure and onError they call finishLoad(mode) and then put the retry prompt on refresh_Layout, the error text with a click listener that retries. The comment in onSuccess says finishLoad calls loadUsers itself, so the users request runs after every feed failure too. In the users callbacks, every path that ends with !hasResults calls showEmpty with the keyword "coming soon" text. On a failed first load hasResults is still false, because it is reset at the start of the load, so whichever users outcome comes back replaces the retry prompt with the no-results message.

The root issue is that the users step cannot tell "the feed found nothing" apart from "the feed failed." I want a field, feedFailed, reset next to hasResults at the start of each load and set in onFailure and onError to mode == 0. Only the first load shows the retry prompt, so a failed refresh should keep today's behaviour. Each of the four !hasResults showEmpty calls in the users step then picks the error text when feedFailed is set. These calls pass a null listener. The comment I want on the field says the prompt keeps its retry, which depends on showEmpty with null leaving the listener set earlier in place. I still need to check that in refresh_Layout's implementation. If it clears the listener instead, the users step needs the real retry listener.

Another fix would be to skip loadUsers after a failure. But finishLoad is shared with the success path and calls loadUsers itself, and the user list may still load and be worth showing. A flag read at the one point where the empty message is chosen changes less. Moving the error prompt into the users step would split one outcome across two callbacks.

While here, two nearby problems in onSuccess need fixing. When the feed has data but no sections got filled, and when feed or feed.data is null, the code calls loadUsers directly instead of finishLoad. In those paths nothing visible in this class clears loading, and it was set to true at the start. If loading guards new loads, which seems likely, the page would refuse a retry or refresh after an empty result. So I clear loading before those two loadUsers calls. Also, onSuccess uses refresh_Layout without a null check, unlike the error callbacks. If the view is torn down before the response arrives, it should just clear loading and return.

Edge cases to consider. A retry or refresh started from the prompt resets feedFailed, so a later successful empty result shows the keyword message again. A refresh failure (mode != 0) sets feedFailed to false, so it leaves the page as before. If the first load fails but the users request returns users, the hasResults guard in the users step decides whether the empty view appears at all. I am not changing that; the flag only chooses the text. The no-network branch returns before any request, so the flag plays no part there.

A test should pin down several things. A first load whose feed request fails, followed by each users outcome (empty list, failure, error), ends with the error text and a working retry. A successful feed with no sections still ends with the keyword message. A failed refresh does not turn the page into the error prompt. After an empty successful load, loading is false so another load can start. A response that arrives after refresh_Layout is gone does nothing and clears loading.